Dragging a handle on a curved shape fails hard when the shape passed in has no stored record in ich. Lookup of the record and the read of its fields happen before the error handling, so the call throws instead of leaving the shape unchanged. Missing records should be tolerated, as other failures already are.

Right now the method looks up sammler_h from ich with s and then reads slot 27 into paintTransparenz. It also resets fillShape, roundGradient_p1 and roundGradient_radius. All of this happens before the try block. The comment there says callers must pass a stored curve. If s is not a key of ich, sammler_h is null and the read of slot 27 throws, and nothing catches it. The catch below already keeps the unchanged shape for failures inside the handle branches. The simplest consistent fix is to open the try before the lookup so the missing-key case lands in that same catch. I prefer that to adding a separate null check with its own early return, because that would duplicate the fallback path.

The comment needs rewording to describe the new behaviour. The curve and banane classes get the same move of the try, which keeps the classes consistent. A test should pass a shape absent from ich and confirm the original shape comes back without an exception. A second test should check that a normal mid-right handle drag still moves mr and ml vertically.